When a siren type's volume setting is missing, the siren settings screen stops updating because an exception ends the state flow. In that case the screen should show the existing error state and keep the flow running, so users see a clear failure instead of a stuck screen.

Inside the mapping in SirenSettingsViewModel, once the header and name text are built for the chosen sirenType, the code checks sliderOption. If it is non-null, it builds a SirenSettingsUi and emits SirenSettingsState.Loaded. If it is null, meaning that siren type's volume field is absent, it throws IllegalStateException("Invalid siren type"). Because the throw happens inside map, the flow terminates. The UI probably stays on its last state and never reaches Error, and the comment there admits as much.

The fix is to return SirenSettingsState.Error from the else branch instead of throwing. I could wrap the flow in catch and emit Error there, but catch still completes the upstream flow, so later settings changes would be lost. Returning Error from the branch keeps the stream alive, so a later emission with a valid volume can return the screen to Loaded. I also need to update the comment so it no longer says the null case ends the flow. A test should emit settings where the chosen siren type has no volume and assert Error. It should then emit valid settings and assert Loaded, which proves the flow survived.